The menu item composable that shows a user setting still uses the old text-resolution helper, the old restart-lambda class and the setting type's former title field. Other screens now use the shared string resolver and the shared composable dispatcher, so this file is out of step with them and probably no longer builds. It should be brought in line so that the setting icon keeps its correct content description and the item keeps recomposing on its own as before.

Right now the item loads the icon from `menuUserSettingsType.iconRes`, reads `menuUserSettingsType.title` as a `TextSource`, and passes it through `TextResolver.resolve` to get the icon's content description. When the restart group ends, it stores a new `ItemRestartLambda` holding `menuUserSettingsType`, `onSettingClicked`, the caller's original `changed` and the selector 18. Neighbouring files have moved to `StringResolver` and a common `ComposableDispatcher` that picks its target by an integer case. So the fix here is to switch over to those same pieces, not to keep a one-off restart class for this file. The setting type's text field is now `label`, so I read that instead.

The risky part is the dispatcher case. I keep the same arguments in the same order and keep selector 18, but I still need to check that case 18 in `ComposableDispatcher` calls this menu item function with a settings type and a click callback. A wrong case would fail only at recomposition time, not at build time. I also need to confirm that `label` holds the same text that `title` used to hold. The existing comment still holds: the lambda captures the caller's `changed` value, not the dirty bits. A test should render a menu item and check the icon's content description matches the resolved label. It should also force a restart of just this scope and check the item redraws with the same setting and callback.